The test that checks the Doomed, Uncertain and Cheater marks coming back after they run out is too loose. It looks up whichever of the three marks a mob happens to carry, so a mob could come back with the wrong mark and the test would still pass. All three mobs also share one setup and one tick window, so a failure does not say which mark broke. Each mark should be checked on its own mob, by that exact mark.

Right now markEffectsSendDarkParticlesAndComeBackWhenTheyEnd builds three mobs through markedMane, gives each its mark again for 30 ticks at amplifier 0, and ticks the game once for 30 ticks. It then checks that PARTICLE_DARK was sent, and for each mob it picks the first mark present in the order Doomed, Uncertain, Cheater. It expects that effect to have duration 60 and amplifier 1. That lookup is the weak part. If the uncertain mob came back as Doomed, the chained ternary would still find an effect and pass. If a mob had no mark at all, the test would end in a null pointer instead of a clear assertion. markedMane also puts a mark on before the test adds it again. Just what that leaves on the mob is unclear to me, and it muddies what is being tested.

I'd rather loop over the three MobEffect values. For each one I make a plain mane(), give it exactly that mark for 30 ticks at amplifier 0, tick 30, and then ask about that same mark. I check the duration through the duration(mob, mark) helper and the amplifier through getEffect(mark). The helper probably exists already in this test class or its PlayerActions base, but that still needs a look. Splitting the test this way means a failing mark is checked on its own mob. The earlier mobs go on ticking while the later marks run, but each one is checked right after its own 30 ticks, so that should not matter.

The dark-particle check can move after the loop, because it only needs at least one PARTICLE_DARK to have been sent. What the test should pin down is that each mark, once its timer ends, comes back as the same mark with duration 60 and amplifier 1, and that dark particles appear. No production code changes.